The transport JSON writer reads the "host" and "hosts" arrays through an internal field of JsonArray rather than its public API, which is fragile and may not build against the serialization library. Both lists should be read through supported API, producing the same output.

Both loops in TransportJsonWriter cast host.content and host2.content to a List of JsonElement and iterate them. That field belongs to JsonArray's internals and is not meant to be used by callers. JsonArray already implements List of JsonElement by delegating to that same backing list, so iterating the array itself yields the same elements in the same order. I could copy the array into a fresh list or read the field reflectively, but both add work with nothing gained, so I'll iterate the array directly and leave the rest of each loop alone. That includes the try around getJsonPrimitive, which catches and skips a non-primitive element instead of aborting the whole list.

The same field access needs fixing in StringListJsonWriter. Its JsonLiteral construction should probably go through the public JsonElementKt.JsonPrimitive factory, which still keeps numbers unquoted. A test should cover both the "host" array path and the "hosts" fallback path. It should check that element order is kept and that a nested object or array element is skipped without losing its neighbours.